Fragments and helpers reach the network layer through several differently named entry points. Some use a top-level API singleton, others a copy nested inside FollowUtils. The family rank screen still goes through the old singleton. It should use the same shared request entry point as everything else, so all calls live in one place.

FamilyRankFragment shows a loading state through StateViewHelper, then calls NineShowApi.getInstance().getFamilyRank(showType, callback). It handles the FamilyRankCallback result and sets its reload flag before any early return. Other callers are being moved onto ApiRequestHelper, and some of them are renamed along the way: getFamilyHonour becomes getFamilyHonor, requestUserBadgeList becomes getMyBadges, getGiftCount becomes getBackpackGiftCount. So this fragment has to follow, or it will keep pointing at an entry point that is going away.

Here the method name and signature stay the same. Only the import and the receiver change: getFamilyRank still takes showType and a FamilyRankCallback from ApiCallbacks. I'm not wrapping or adapting anything. A thin forwarding shim in the old class is possible, but it would keep two paths alive, which is what this cleanup is meant to end. I still need to check that ApiRequestHelper.getFamilyRank builds the same request and calls onResult with the same success flag. The loaded/reload logic depends on that. A test should confirm that a failure and an empty result both still update the reload state.